Several faults in the electronic scale manager add up to unreliable behaviour. Stopping data collection leaves the USB receiver registered unless the interface is USB TTY. The unit-price and total-price blank checks do not scan the right bytes. Probing a USB device leaks a connection. Restarting the heartbeat can leave an old thread running. Callbacks can be added or removed while data is being delivered to them. Aclas weights are reported with the wrong digits. I want stop and restart to be clean, the blank-field checks to work, and the reported weight to be correct.

In stopGetElecScaleData, unRegisterUsbReceiver is called only inside the isInterfaceUSBTTY branch. With any other interface type the receiver stays registered after stop, so a late attach broadcast can still schedule a startTask. The comment there already explains that unregistering first is what blocks this. I will move the unregister call ahead of the interface check so it runs in every case, and keep deinitService inside the branch. chearUsbTaskHandler still runs afterwards to drop any queued attach, detach or reset.

isUnitPriceValueSpace and isTotalPriceValueSpace loop from the field's INDEX constant up to its LENGTH constant. That treats a length as an end offset. When the index is at or past the length, the loop does not run at all and the field always reads as blank. Otherwise it checks the wrong span. The correct upper bound is INDEX + LENGTH, which covers exactly the field's bytes. A test should build a single-data frame with spaces in the unit-price field and a digit in its last byte, and expect false. All spaces should give true. Total price needs the same pair of checks. I still need to confirm that the frame passed in is always at least INDEX + LENGTH long, since the loop now reaches further.

In the USB probe, mUsbManager.openDevice opens connection0, but nothing closes it. Each probe leaks a device connection. I will close it straight after getRawDescriptors. The descriptor array is already in hand by then, so every later return path, including the "raw descriptors is empty" one, is covered by that one close. Putting it in a finally block would also work, but closing right after the only use is simpler here.

startHeartBeat builds a new HeartBeatThread without checking for an existing one. Calling it twice leaves the first thread running with no reference to stop it. Calling stopHeartBeat first fixes that. I should check that stopHeartBeat copes with a null mHeartBeatThread, because the first start has no thread yet.

The reader thread loops over callbacks while addCallback and removeCallback can change the collection from other threads. That risks a ConcurrentModificationException. I will wrap the loop and both methods in synchronized blocks on callbacks. This keeps the field's declaration as it is, whereas a copy-on-write list would mean changing its type. The isEmpty check outside the lock is only a shortcut and does no harm. One edge case remains: onData now runs while holding the lock. A callback that removes itself from inside onData gets back in, because the lock is reentrant, but that would still change the collection during the loop, so that case needs a look.

For Aclas, the weight string comes from String.valueOf(info.m_fWeight) with the dot and comma stripped. That is wrong whenever the fractional digits do not match the expected count, because trailing zeros are dropped. A float can also print in exponent form. I will build a BigDecimal from the string, move the point right by ELEC_ACLAS_DATA_LENGTH_DATA_KG_DECIMAL, round half up to an integer, and take its plain digits. BigDecimal needs importing if it is not already. Tests should pin down a weight with fewer decimals than the constant, a very small value, and a value that needs rounding. The length must stay at or under ELEC_ACLAS_REPORT_LENGTH_WEIGHT, or the substring padding fails.